The filter screens each use their own copies of the select widgets, and the copies disagree on method names. Clearing a choice is clearSelectedText on one, resetSelectedText on another and reset on a third. Layout setup is setupLayout in one place and setupList in another. The selection callback is onSelectChanged in some places and onSelected in others. The store filter screen should use the shared action and jump select views in app.client.core.business.filter.widget, with one vocabulary for clearing, setup, selection callbacks and activity results. It should also take OptionItem and PageType from their shared locations, so every filter screen behaves the same and can be maintained in one place.

The store filter fragment builds rows from ActionSelectView and JumpSelectView. It calls per-variant methods on them: clearSelectedText on jump and action views when resetting options, resetSelectedText on the area selector when the picker returns "请选择", and setupLayout before configuring an action view. It also implements onSelectChanged on the action listener and forwards activity results through dispatchActivityResult. The other filter fragments have their own spellings: reset, setupList and onSelected. The cause is that these widgets and models drifted into several copies. The shared JumpSelectView in the widget package exposes clearSelection, which restores the "请选择" hint and hides the clear mark, and it has an onActivityResult path for the picker result.

I am moving every screen onto that shared widget set and not keeping aliases for the old names. Aliases would leave two names for each operation and keep the drift alive. So in this fragment clearSelectedText and resetSelectedText both become clearSelection, setupLayout becomes initView, and the listener override becomes onSelect. The forwarding in the activity-result loop becomes onActivityResult. That loop still skips the view tagged "AREA_SELECT", because the area picker delivers its result through its own listener. OptionItem now comes from app.base.model and PageType from app.sales.client.base.constant. I still need to check that these have the same fields the fragment uses, isSelected in particular, and the same constants.

Some edge cases need care. When the area picker returns the "请选择" placeholder, the row must show the hint again with no clear mark, not the literal text treated as a selection. The shared clearSelection gives that. In the reset branches, the loop that marks every OptionItem unselected still runs before the view is cleared, so model and view state stay in step. For the action view, the order matters: initView, then setMutiChoice, then the data. I also need to confirm that the shared ActionSelectView's initView does what setupLayout did, and that its listener interface still passes the list and the multi flag in that order. BrareZoFilterFragment and CommonListFilterFragment are moving to the same API as well.

A test should pin down these behaviours. Clearing a jump row restores the hint and makes getSelectedText return empty. Choosing "请选择" in the area picker leaves the row cleared. An activity result reaches non-area jump views and not the area one. In single choice and in multi choice, the onSelect callback writes into or removes from filterParams the same way it did before.